In the self-drive time/location alert screen, the handler that adds and removes friend name views casts the result of mFriendTv.get(...) to TextView even though it already yields one. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the handler, two branches pull TextViews out of mFriendTv. One adds a single friend's view to mWordWrapView when no view with that tag exists yet. The other clears mWordWrapView and re-adds every entry except the index in msg.obj. Both wrap mFriendTv.get(...) in a (TextView) cast. The explicit cast only makes sense if the element type is not TextView. I believe mFriendTv is declared as a list of TextView, so the cast does nothing except draw a warning, but I should check that declaration before removing it. If it turns out to be a raw list, dropping the cast would not compile.

I am leaving the (Integer) casts on msg.obj alone. Message.obj is an Object, so those casts are required. Tagging, the duplicate check through findViewWithTag, and the removal loop all behave as before. No other file needs to change. A clean compile with the warning gone is the real check, and the screen should still add a friend once and remove the right one.